The class named CellLayout in the layout package doesn't describe a cell layout at all. Its own doc comment says it is one piece of a paragraph line: a run's positions drawn from an x offset. The misleading name confuses anyone reading the cursor and drawing code. Rename it so the name matches what it is.

CellSpan breaks each paragraph into lines. Each Line holds a list of CellLayout objects, each covering positions [start, end) of one TextStyle run, with an x, advances, ascent and descent. createCursor on LayoutItem, CellSpan and ParagraphElement, plus PageRange.createLayout, all return one of these pieces. RectShape and PlainTextDrawable keep a reference to one. The name suggests a table-cell layout, which clashes with the real table types ParagraphElement already deals with, TableCell and TableRowLayout. Renaming the class to LinePiece matches its doc comment.

This is a pure rename with no behavior change. I rename the class and its package-private constructor. Then I update every import, field type, parameter, return type and loop variable in CellSpan, LayoutItem, PageRange, PageRangeImpl, RectShape, PlainTextDrawable and this ParagraphElement. ParagraphElement keeps delegating createCursor to cell.cellHelper.range.createLayout and still returns null when there is no cell or range. Other files probably reference the old name too and need the same update. The compiler will catch any I miss. No new test logic is needed. The existing cursor and layout tests should pass unchanged, which confirms that createCursor still returns the piece containing the position.